The point hit-test in TRMathUtils gets its scratch Path objects from a class named like a generated Android resource-ID holder (R$id), which is misleading and hard to maintain. Path creation should come from a clearly named, purpose-built source while hit-testing behaves exactly as before.

Right now isInPath builds a tiny 0.01-wide square Rect around (x, y), asks R$id.Path() for a new path and casts it to AndroidPath, adds the rect, then gets a second path from R$id.Path() and runs op_N5in7k0 with operation 1 against the given path. It reads isEmpty on the result and resets it. The odd part is that a class named R$id produces Path instances at all. Resource-ID classes should only hold constants, so anyone reading the code is confused, and other code may come to depend on that helper by accident. I want a dedicated PathFactory in the same bacs package that exposes the same Path() call, and isInPath switches to it. The import and the two call sites change, and nothing else does.

I keep the AndroidPath casts and the op code as they are so the geometry does not change. The factory probably has to return an AndroidPath-backed Path, or those casts will fail, so that needs a check. Other callers of R$id.Path() elsewhere need a look, and they should move over too. A test should pin down that isInPath returns true for a point inside a simple rectangular path, false for a point outside, and that it does not throw a ClassCastException.